The comment list never shows hot comments, even when the server's reply carries a "hotlist" array under "res". The screen should load those entries into the list whenever the reply includes them, and the code around that step also needs to compile.

The reply handler checks `res.isNull("hotList")` but then reads `res.getJSONArray("hotlist")`. JSON keys are case-sensitive, and `isNull` returns true when a key is missing. So the guard is always false for the real key, and the loop that fills `comments` never runs. I am fixing the guard to use the same lowercase key as the read, rather than changing the read, because "hotlist" is what the reply actually sends. When the key is absent or JSON null, the block is still skipped.

The assignment from `BaseRequest.Reflect` also needs an explicit `(DtPlItem)` cast. The other callers cast its result, so it probably returns Object. A test should check two cases: a reply with a "hotlist" array fills `comments` with one `DtPlItem` per entry, and a reply without it leaves the list empty.